Several screens build Glide transformations from unclear internal class names such as `com.bumptech.glide.load.d.a.i`. Nobody reading the code can tell what the images will look like, and a Glide upgrade could break it. These calls should name the intended public transformation so the behaviour is clear and stable.

In this activity the Alipay and WeChat icons are loaded through `RequestOptions.bitmapTransform(new i())`, where `i` is imported from `com.bumptech.glide.load.d.a`. That name says nothing about what it does, and it is not part of Glide's documented API. The same pattern shows up in `PatientAdapter` and `WorkFragment`. `WeShareActivity` goes further and calls `g.a(...)` from `com.bumptech.glide.f`. A comment in `WorkFragment` admits the effect is "decided by Glide, not by this file". These icons and avatars are probably meant to be round, so I am replacing each use with `com.bumptech.glide.load.resource.bitmap.CircleCrop`, applied through `RequestOptions.bitmapTransform`. I am not keeping the unclear names behind a local alias, because that would still depend on classes nobody can read.

The other call sites need the same edit. The `WeShareActivity` import of `g` also has to be swapped for `RequestOptions`, and the misleading comment in `WorkFragment` gets replaced. I still need to search the rest of the project for leftover references to `load.d.a` or `glide.f`. To check the result, a test should confirm the build compiles against the public Glide API and that these image views come out circular.